The WeChat pay code in the payment helper uses local and parameter names that say the wrong thing. The value read from "partnerid" is called `pack`. The last parameter of `startWXPay` is called `packageValue`, but it receives the pay signature. The server's error text is called `code`. The names should match the values they hold, so the payment flow can be read and changed without confusion. Behaviour should stay exactly the same.

In the payType "1" branch, the code pulls paySign, timestamp, noncestr, partnerid, prepayid and appid out of the JSON response and calls `startWXPay`. The partner id goes into a variable named `pack`, and `startWXPay` calls its final parameter `packageValue` even though `paySign` is what arrives there. That parameter is then handed on as the sixth argument of `JPay.getIntance(context).toWxPay`. Anyone reading this would think a WeChat "package" value is being passed, when it is really the signature. In the error branch the server's "message" text is stored as `code`, which suggests a numeric status code. None of this changes behaviour today, but it makes it easy to wire arguments up wrongly later. This fits the naming cleanup I am doing in the socket client, chat manager and form validation helper at the same time.

I only rename things: `pack` becomes `partnerId`, `code` becomes `errorMsg`, and `packageValue` becomes `sign`. The call into `toWxPay` keeps the same argument positions. I am not reordering or adding parameters, because that would change behaviour and needs checking against what JPay expects. Its sixth parameter probably expects the signature, and that still needs a look. A test should pin down that each JSON key still reaches the same position in `toWxPay`, and that the error toast still shows the server message.